Deleting a scheduled post or publishing it right away does not refresh the scheduled posts list. After either action, `posts()` keeps returning the old cached list. It still shows the deleted post, or the post that was just published, until the cache is cleared some other way.

Both actions should invalidate the same cached entry that `posts()` reads for the default artist, as inserting a post and `clearCache` already do.

Separately, the Rx call chains in this repository use unclear one-letter method names. They should read as the standard operators so the code can be understood and maintained.

`posts()` reads the cache through `cachedPosts()`. It turns an empty result into null, and on null it falls back to `postsFromNetwork()`. That method stores the fetched list with `apiCache.put(..., POSTS_CACHE_KEY, defaultArtistRepository.getDefaultArtistUuid())`, so the entry lives under the key plus the artist uuid. `insertPost` removes it with the same two arguments. `deletePost` and `postNow` call `apiCache.remove(POSTS_CACHE_KEY)` with the key alone. A comment in `deletePost` even points out that this differs from `clearCache`, which also passes the artist id. If the cache builds its lookup from all the parts, the key-only removal targets an entry that was never written. The real entry survives, and the next `posts()` call serves the stale list without going to the network.

The fix is to pass `defaultArtistRepository.getDefaultArtistUuid()` as the second argument in both removals, so they match the put in `postsFromNetwork` and the removal in `insertPost`. I could instead change the put to use the key alone. That would break the per-artist separation the other call sites rely on and would diverge from `clearCache`. I could also call `clearCache` from these methods, but that probably does more than drop this one entry, and I would rather keep each removal explicit at its call site. I also replace the misleading comment in `deletePost` with one that says the removal now matches what `posts()` reads.

The chains themselves use calls like `.a`, `.b` and `.c`, whose meaning is unclear from the names. From the arguments, each one maps onto a standard operator:
- the null default is `defaultIfEmpty`
- the cache-or-network lambda is `flatMap`
- wrapping a cached value is `Observable.just`
- the `apiRules` transformers are applied with `compose`
- the `ApiResponse::getData` calls are `map`
- the side-effecting cache writes and removals are `doOnNext`
- the two scheduler calls are `subscribeOn` for the io scheduler and `observeOn` for the ui scheduler
- the Completable factories are `Completable.fromObservable`

I keep the behaviour of each chain as it is:
- `insertPost`, `deletePost` and `postNow` keep `applyApiRulesWithoutRetry`.
- `uploadImage` and `postsFromNetwork` keep the retrying `applyApiRules`.

The same renaming has to happen in the other repositories that share these patterns, such as the history, account and trends ones, so the codebase reads consistently. Those files also need their own check that each call maps to the right operator.

For edge cases:
- The removal runs in `doOnNext`, so it only happens when the API emits a response. A failed delete or publish leaves the cache untouched, which is right because the server list did not change.
- `Completable.fromObservable` ignores the emitted value. The side effect runs before completion is signalled, so by the time the UI's `onCompleted` fires, the entry is already gone and a follow-up `posts()` goes to the network.
- The artist uuid is read when the response arrives, not when the request is built. If the default artist changed in between, the removal would hit the new artist's entry, which is probably acceptable.

A test should pin down the key used for removal:
1. Prime the cache through `posts()` with a stubbed network response.
2. Run `deletePost`, and separately `postNow`, against a successful stubbed API.
3. Check that the next `posts()` call hits the API again rather than returning the primed list.

A second test should give the API an error and assert that the cached list is still served afterwards. It is also worth asserting that `apiCache.remove` receives both `POSTS_CACHE_KEY` and the default artist uuid, which matches `insertPost`.